The Eleksiyon ask screen doesn't build or behave consistently with the other ask screens. It still rests on an older fragment base and generic view lookups. It refers to binding members that the shared scroll-sections binding no longer has under those names. The tap and purchase flows run inline instead of through the Eleksiyon purchase handler. I want the screen on the same foundation as the Astrokartografi ask screen: typed bindings, the common ask base, and the handler driving submit, purchase and result navigation. That way the question flow compiles and works the same way across ask types.

Today the fragment extends ViewModelCBuilder, and its inflateBinding returns a bare ViewProvider. It finds children through ViewFinder and binds the astrologer row and toolbar through ComponentHolder. setupViews, however, already reaches for binding!!.toolbar, includeTeldetra and includeSubject. The scroll-sections binding is now being reshaped to expose exactly those names, typed as IncludeTeldetraButtonBinding, ArrowItemBinding and IncludeNewCloseToolbarInfoBinding. The old headerBinding, firstSectionBinding and footerBinding holders are going away. So the fragment has to follow the binding, not the other way round.

I'm moving the base class to AskBaseFragment<ScrollSectionsBinding> and narrowing inflateBinding's return type to ScrollSectionsBinding. That lets binding!! be used without casts. The Astrokartografi ask screen is taking the same shape, so I'll mirror it. Lookups go through ViewBindings.findChildViewById<View>(binding, id), and the header and toolbar bind through their generated binding classes. The ordered lookup stays as it is: each missing id returns from the lookup block and the throw reports the id. The space child is still cast to Space?, and the view id only has to exist.

For setupViews, the base offers different names: applyArguments, subjectViewModel, mainActivity.viewModel.getQuestionFlag(), getAskRalterexViewModel(), bindTeldetra and bindSelector. The argument defaults stay the same: an empty teldetra id and type 1. The nested views are renamed too. The select button text is pagerBinding.textView, and the counter watcher gets chartBinding.questionEdit and countView with the same 600 limit. I also need bindSubjectId on the view model's subjectId, and I need to observe its state instead of questCountState.

I could keep onSelectButtonClick and questionState inline, but AskEleksiyonHandler already holds those steps keyed by mode. That handler is also being updated to read the question text from binding.binding!!.chartBinding.questionEdit rather than casting viewProvider. So I'll wire the tap to a mode 1 handler through AppHelper.setOnClickAction. The purchase state on mainActivity.viewModel.cyriFenState will feed a mode 2 handler wrapped in ObserverAdapter(3, …), still bound to viewLifecycleOwner. Mode 2 submits on a successful purchase and registers a mode 0 handler for the Boolean result. That mode 0 handler navigates to the success or unsuccess fragment. A failed purchase gets no message, and an incomplete selection on tap shows the empty_value toast. That keeps one copy of the flow, not two.

Some details need care. The button text now formats ask_question_format with teldetraName instead of a price. I should confirm that is what the string expects. The picker handler writes selectedTypeIndex for a subject and selectedSubjectIndex for a question. Meanwhile, the handler's submit passes selectedSubjectIndex and subjectId. Those names are unclear to me, so I need to check that the fields the picker writes are the ones submitQuestion and the mode 1 check actually read, before I trust the mapping. Rebuilding the question picker on every subject change stays the same. The mode 2 step dereferences binding!!, so it relies on the viewLifecycleOwner scoping to avoid running after the view is gone.

Tests should cover a few things. Inflating a layout that lacks one of the ids should throw and name that id. A tap with the selection incomplete should show the empty_value message and not start a purchase. A successful purchase should submit the text from questionEdit with the selected ids. A true or false result should navigate to the success or unsuccess destination respectively.